When a user leaves a principal log's detail screen, either with its on-screen button or with the system Back key, the app opens the old principal log list. They should land on the current assignment log list instead, so navigation stays consistent with the rest of the app's updated screens.

Today `PrincipalLogBody` sends users to `PrincipalLog` from two places: the click listener on its return button and `onBackPressed`. Both build an Intent to `PrincipalLog`, start it and call `finish()`. So Back never returns to an existing list. It always starts a fresh `PrincipalLog` instance, which is the outdated screen. Other screens are probably being repointed the same way, for example the message details screen now going to `NotificationLogs` and the drawer going to `StudentProfile` and `ViewAttendance`.

The simplest fix is to change the target class in both places to `AssignmentPrnLogs` and keep the start-then-finish pattern, since the rest of the app uses it. Relying on the back stack instead could return to a stale screen or none at all. I still need to check that `AssignmentPrnLogs` is declared in the manifest and needs no extras or `Util.tabselected` value the way `NotificationLogs` does. A test should confirm that both the button and Back start `AssignmentPrnLogs` and finish this activity.